The download service and its tasks pass around bare numbers for download state (1, 2, -1) and for the start-command type (4 for the notification cancel). They also call stopForeground with a literal 1. Comments are the only thing explaining what these numbers mean, so a mismatch between the task code, the service's state handler and the broadcast receiver would go unnoticed. I want these values referred to by name everywhere, so the meaning is clear at each use and the pieces stay in step. Behaviour must not change.

Today the service's observer switches on vmsg.state with the literals 1, 2 and -1. A comment above the switch says these mean downloading, complete and failed. Each case updates the cache row through videoCacheDao and posts a CacheEvent. The complete and failed cases also show a download notification. In onDestroy, stopForeground(1) carries a comment saying that 1 is STOP_FOREGROUND_REMOVE. The task classes call updateState with the same bare numbers. The receiver puts "type" = 4 into the intent it forwards. Nothing ties these sides together except the numbers themselves.

I'll use the VideoCacheVal state constants in the switch and in both download tasks' run methods. That lets the explanatory comment go. I'll call stopForeground(STOP_FOREGROUND_REMOVE) so the flag comment can go too. The receiver should send VideoDownLoadService.TYPE_CANCEL_NOTIFICATION. That only works if the service exposes that constant where the receiver can reach it, and its value must still be 4 so the service's type dispatch keeps matching. I need to confirm the VideoCacheVal constants are exactly 1, 2 and -1, because rows already persisted with those states must still read the same. While I'm in the cancel-single branch, I'll rename downloadCachePid to downloadCacheCid, since the value is the "cid" extra and is used as the key for videoCacheMap and videoCacheDao.query.

I'm choosing named constants over an enum because the state is stored and passed as an Int through the DAO and the messages. An enum would need conversion code and a stored-data change for no gain. A test should check that each named state equals its old literal and that TYPE_CANCEL_NOTIFICATION equals 4. It should also check that a cancel broadcast still reaches the service's cancel handling, and that completed and failed states still raise their notifications.